The checkout screen turns the order into JSON through an unclear method, `b`, on its `gson` helper. The same unclear calls appear across the app. They should become ordinary Gson `toJson` calls, so the code reads plainly and builds against the standard library. The JSON sent must stay exactly the same.

In `submitOrder`, `ConfirmTheCheckActivity` serializes `order` twice with `gson.b(order)`. The first result goes into the "支付" verbose log. The second becomes the raw body of the post to the payment endpoint, sent with "application/json", unless `signEmpId` is empty and `writtenPayTotal` is not zero. The name `b` says nothing. Other classes in the app are moving from `com.d.a.k` to `com.google.gson.Gson` and from `b` to `toJson`. So I'll use `gson.toJson(order)` at both call sites here rather than keep a local wrapper.

The `gson` field isn't declared in this method, probably in `BaseActivity`. I still need to confirm it is a `com.google.gson.Gson`, or `toJson` won't resolve. Nothing else in the method changes. A test should pin down that the posted body equals `new Gson().toJson(order)` and that the content type stays "application/json". It should also check that the logged string matches the body.